Our hand-written Apollo response adapters are typed against `Data2` classes on the operation types, for example `PhysicalActivityIntegrationsQuery.Data2`. The operations expose their root response type as `Data`, so these adapters no longer line up with it. Every root adapter, starting with the physical activity integrations query, should be typed to the operation's `Data` again, with unchanged parsing and serialization behavior.

`PhysicalActivityIntegrationsDataAdapter` implements `Adapter<PhysicalActivityIntegrationsQuery.Data2>`. Its `fromJson` reads `physicalActivityIntegrations` and builds a `Data2`, and its `toJson` takes a `Data2`. The root type the query works with is `Data`, so the `Data2` naming is now the mismatch. The parsing logic itself is fine. The non-null assertion on the required list still throws when the field is missing, and an empty list is still accepted. So I only retarget the adapter's type argument, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson` to `PhysicalActivityIntegrationsQuery.Data`.

I could add a typealias from `Data2` to `Data` instead. That would leave two names for the same thing, and the other adapters would still differ from each other, so I rename directly. The same rename applies elsewhere: the bulk-create, coach video, meal tags, discussion remove, goal presets, resource saved states and meal delete adapters. In the discussion remove adapter that includes the `Data2` import. Nested types such as `DiscussionRemovePayload2` stay as they are, and so does the object name `Data2Adapter`. Callers that name `Data2` explicitly still need a look.

A test should round-trip a sample response through `fromJson` and `toJson` into `Data`. It should also check that a missing `physicalActivityIntegrations` throws and that an empty list parses.